The recipients wizard's source tree offers only datasets and their lists, so a list's saved segments cannot be picked as the source. Choosing a segment under its list should make that list the source, but only with the members the segment selects.

AdvancedSegmentsSelectionAction.select already builds the selection I need. It takes a selection, a list and segment sequence numbers. It keeps the list's segments among those numbers, joins their conditions in an OR SubscribersFilterConditionGroup, and keeps the selection's other settings. When none of the numbers belong to the list, the condition is null. The method is package-private, though. The wizard action that now puts segment nodes ("s" plus the segment's seq no) under each list node imports the class from the recipients.actions2 package and probably sits in another package, so it cannot call the method.

I could copy the segment-to-condition logic into the wizard. A copy would drift from the segments dialog's behaviour, so I make select public and leave its body alone. Tests should show three things. Choosing a segment node gives a selection whose condition contains exactly that segment. A seq no that is not the list's gives a null condition. Settings other than the segments survive unchanged.